The day-editing coroutines in the routine screen (move, delete, select and reset day) are hard to read and maintain. They extend and call classes and methods with unclear short names, read and write the view model's LiveData through unclear one-letter methods, and copy lap entries through fields whose names no longer describe what they hold. Nobody can tell at a glance what each step does. I want these classes to use the standard Kotlin coroutine, collection and LiveData APIs and meaningful lap field names, while moving, deleting and selecting days behaves exactly as it does now.

MoveDayContinuation runs as a suspend lambda. It reads the current day list from the view model, picks the day at dayIndex (or a default CustomRoutineDayItem(0, 3, false) when the list or entry is null), builds a mutable copy of the days, removes the moved day by equality and reinserts it at dayIndex. It then rebuilds fullList by copying each LapItem under its new day number, publishes the new day list, flips the dirty flag, and sets routineId to dayIndex. All of this already works. The problem is that every call goes through names like a4.g_2, g4.p_2, Y3.d_2, V3.j_2.W0 and n0.B_2.d()/g(), which hide what is happening.

The fix is to name things for what they are. The base class becomes SuspendLambda with arity 2 passed to super, the interface becomes Function2, and the three overrides become create, invoke and invokeSuspend. The old a took the continuation first, so create now takes (obj, continuation) in the standard order, and invoke passes obj through without casting it to a scope type. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the uninitialized-property error keeps its "routineFullListItem" message under Intrinsics.throwUninitializedPropertyAccessException. The days and dirty fields are MutableLiveData, so their d()/g() calls become getValue()/setValue(). The collection helpers map to CollectionsKt.toMutableList, sortedWith, collectionSizeOrDefault and emptyList.

I could wrap each of the old helpers in a small local alias and leave the call sites alone. That would still leave readers guessing, and it would add another layer. Since the other day continuations (delete, select, reset) have the same shape, I am giving all of them the same import block and the same method names. That way they read alike and their overrides line up with the coroutine builder that launches them. Some of those imports, such as BuildersKt and CoroutineStart, are not used in every file, which is harmless.

The lap copy needs care. LapItem's fields get descriptive names (exercise, movement, set, repetitions, tempo, timing, restBeforeSet), and the constructor call passes them positionally after newDay. I need to confirm that the constructor's parameter order matches this new field order, or the copied laps will silently swap values. The sortedWith mapping also needs a look: LimitPredicate(10) is passed as its comparator, and the comment says it keeps at most ten days. A comparator cannot drop elements, so I should check what LimitPredicate actually does and whether that comment still holds.

Behavior must not move at the edges. get(dayIndex) still throws for an out-of-range index, and a null list still falls back to the default item. A null mutable list yields an empty day-number list. The dirty toggle still treats a null value as TRUE before negating it. The whole fullList is still swapped in at once, after matching finishes. In the select continuation, the view model's selectedLaps becomes filteredLive, so RoutineViewModel and every other reader of that field must be renamed together.

A test should move a day within a small routine and check several things: the new order of days, that every lap in fullList carries its new day number with all other fields intact, that dirty has flipped, and that routineId equals dayIndex. It should also cover the null day-list case and the uninitialized fullList error, so that the renamed calls are pinned to the same results as before.